If I pull down to refresh a comment's replies in the comment detail dialog and close it before the response arrives, the dialog can pop back up once the late response lands. A closed dialog should stay closed, whatever requests are still in flight.

Today the reply request in CommentDetailDialog hands its Disposable to onSubscribe, and that method body is empty, so nothing can cancel the call. The response handler probably ends up in a path that shows the dialog again, perhaps through setDataAndShow or a show() call, though that still needs a look. When the user dismisses mid-refresh, the observer stays live and the dialog reappears. Guarding every callback with an isShowing check is an alternative, but it is scattered and the work still runs. Keeping the Disposable in a field and disposing it in an overridden dismiss() stops the delivery at its source, and it covers every way the dialog closes that goes through dismiss().

Only the latest request is held, which matches one load at a time. The null check covers a dismiss before any request has started. Calling dispose on a finished Disposable does no harm. The test should pull down, wait until the SmartRefreshLayout reaches Refreshing, dismiss, then let the backend respond and assert that isShowing stays false.